Several list fragments and activities still cast the results of view lookups to their concrete types explicitly. Examples are the LinearLayout and TextView lookups in ExamFragment.convertView and the layout-params lookup in resizeView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In ExamFragment, resizeView casts ll_bgView.getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast does nothing. In convertView, helper.getView(R.id.ll0) is cast to LinearLayout and helper.getView(R.id.tv_content) to TextView. The view holder's getView is probably generic in its return type, as findViewById is on recent SDKs, so the target type is inferred from the assignment. That makes these casts redundant too. Dropping them is purely cosmetic. If a layout ever had the wrong view type under one of these ids, it would still fail at runtime with a ClassCastException, just from the implicit cast instead.

The same cleanup fits DriedFragment, DiscoverFragment, DiscoverDetailActivity, CircleFragment and RealDiscoverFragment. Some of those calls pass getView straight into ImageLoader methods, and there the inference relies on the parameter type. Any ImageView imports that become unused should go. Nothing behavioural changes, so the check is that the project still compiles and the lists render as before.